The onComponent validation for InModal beans is inverted. A modal's onComponent values that resolve to a Window are rejected, while values that are not windows pass. The intended rule is the opposite: every onComponent value must also be a Window. Both the validity check and the reported reasons should enforce that.

Right now isOnComponentValid makes two passes over the values of R2bHelper.P_UI_ON_COMPONENT. First, each value must resolve to a Component. If all of them do, a second pass reads each value through getSpace().get(value, R2bHelper.C_CZC_WINDOW) and marks the bean invalid when the result is an instance of Window. That is backwards: a modal should sit on a window, so the failing case is a value that does not yield a Window. The reasons-building method further down uses the same inverted instanceof test in a loop that runs even after range violations, so it has the same bug.

I'm keeping the structure and only negating the instanceof check in both places. I'm also rewriting the Javadoc and inline comment so they state "every value must resolve as a Window." Both methods need to agree, otherwise isValid and the reasons would contradict each other. When get returns null, the negated instanceof treats it as not a Window, so the value is rejected, which is what I want. Tests should cover two cases: a value that is both Component and Window passes, and a Component that isn't a Window fails in both methods.